ConfigInitTask still calls the helper library's old accessors. It gets the application context through the cryptic one-letter `a()` and treats `OaidHelper.isOaidEmpty` as a method. It should use the library's readable `appContext` and the property form, so the startup task compiles and reads clearly like the other startup tasks.

Today ConfigInitTask.run checks OaidHelper.isOaidEmpty() and, only when no OAID is stored, calls OaidHelper.initSdk(a()) inside a try/catch that prints and swallows any exception. The one-letter `a` import from me.hgj.mvvmhelper.base is opaque. The neighbouring startup tasks (AppModuleInitTask, FloatingInitTask) and other callers are moving to the `appContext` property from the same package. OaidHelper probably now exposes isOaidEmpty as a property rather than a function, so the call form has to follow.

I'll swap the import to appContext, pass it straight to initSdk, and drop the parentheses on isOaidEmpty. I won't add a local wrapper around the old accessor, because that would keep the unclear name alive while every other caller drops it. Behaviour should stay the same: the SDK still starts only while the OAID is empty, and failures are still caught so startup continues. A test should pin down that initSdk runs only when isOaidEmpty is true and that an exception from it doesn't escape run. Whether OaidHelper's property really changed shape still needs a look.